The app-launch counter stored under "app_launch_count" goes up every time MainActivity is destroyed, and that includes recreations caused by rotation or other configuration changes. The count should only go up on real exits, so that whatever reads it, probably the rate prompt, is not reached too soon.

The code around the destroy path reads "app_launch_count" from the RateHelper prefs, defaulting to 0. It adds 1 unconditionally, writes the result back and commits it with apply(). The existing comment admits that recreations are counted. A rotation therefore bumps the counter exactly like a user leaving the app. The cleanest way to tell the two apart is isChangingConfigurations(), which is true when the activity is being destroyed only to be recreated. I make the increment 0 in that case and 1 otherwise, and I still write the value back. Rewriting the unchanged value is harmless, and it keeps the flow simple.

LearnActivity has the same counter logic, so it needs the same guard, or rotating there would still inflate the count. A test should rotate the activity and check that the stored count is unchanged. It should also finish the activity and check that the count goes up by exactly one, starting from 1 when nothing is stored yet.